Activity members lose their user name when mapped between the stored member and the display object, and the view object also loses its registration time. Screens that show who registered, and when, come up blank. Both fields should survive the mapping in both directions.

The mapper from ActivityMember to ActivityMemberVo copies only uid, isRegistered and isSignIn, so the name and registration time never reach the view object. The reverse mapping already copies regTime but drops the user name. The cause is a naming mismatch. The struct calls the field userName, while the VO stores it in a field called name and exposes only getName and setName. The VO also has getRegTime but no setter, so the mapper has nothing to write regTime through.

Rather than renaming the VO's field, which would disturb MemberAble and its callers, I'm giving the VO getUserName and setUserName accessors backed by the existing name field, plus setRegTime. The mapper can then set both fields explicitly in both directions. One thing to check: getUserName and getName now alias the same field. A test should cover the path that opens an activity from the list, and it should check the sponsor name on the row and the registration state in the detail view.